The coordinate text on the compass screen sometimes shows impossible values. For a latitude of 33.8 it reads 33°47'60" instead of 33°48'0", and the same can happen to longitudes and to the latitude-only text. Seconds must never reach 60: they should carry into the minutes, and minutes into the degrees, as a person reading a position expects. The output should otherwise keep today's look: degrees, minutes and seconds with the same symbols, N/S hemisphere letters, and up to five decimal places on the seconds.

Today formatCoordinates and formatLatitude pass the absolute value to Location.convert with FORMAT_SECONDS. They split the "degrees:minutes:seconds" result on ':' and add the °, ' and " marks, plus the hemisphere letter chosen from the sign. Location.convert works out minutes and seconds with floating-point subtraction and multiplication. For 33.8 the fractional part becomes a little less than 0.8, so the minutes come out as 47. The leftover seconds are then rounded to five decimals and print as 60. The split-and-append code passes that straight through.

I could keep Location.convert and check its output for a "60" in the seconds, then carry it by hand. That means parsing the string and adjusting it, and it still depends on how that function rounds. It is simpler to build the same colon-separated string myself with integer arithmetic. Five decimals on a second make a step of one hundred-thousandth, so there are 360,000,000 steps per degree. I round value times 360_000_000 to a Long once, then take the degrees, the minutes mod 60, and the remaining steps as seconds. Those seconds are formatted with DecimalFormat("###.#####"), so trailing zeros drop and 0 prints as "0". Because rounding happens before the split, any carry goes into minutes and degrees by itself. The three call sites keep their split-and-append code unchanged, so the output format stays the same. Values up to 180 degrees times 360 million fit easily in a Long. The callers already pass the absolute value, so negative inputs need no handling. DecimalFormat uses the default locale, which probably matches what Location.convert did, but I should confirm the decimal separator.

A test should pin 33.8 to 33°48'0" in both formatCoordinates and formatLatitude. It should also cover a value whose seconds round up across a minute boundary, zero, and negative inputs keeping their S/W letters.